SchoolPrefs still parses each saved home banner with the old app.common.JsonUtil helper. The rest of the app is moving its JSON handling to app.json.JsonUtils. The banner list should be read through that same helper, so the old JsonUtil class can be retired.

Today SchoolPrefs already calls JsonUtils.parseArray on the stored "BannerList" string. Inside the loop, though, it takes each element back out as a string and hands it to JsonUtil.parseObject with HomeBannerBean.class. That one call is the only reason the file imports app.common.JsonUtil. The other callers (PointShopActivity, PointTaskListAdapter, UpdateChecker, SignInInfo, PointTaskList, SkillPublishPrepare) are being switched to JsonUtils.parseObject, which is probably part of removing JsonUtil entirely. So this file has to follow, or it stops compiling once that class is gone. I'll call JsonUtils.parseObject(banner, HomeBannerBean.class) and drop the import. PointTaskList already uses the same two-argument typed overload.

Behaviour should not change, provided JsonUtils.parseObject with a class argument maps fields the way JsonUtil did. That is worth a quick check. Malformed entries and an empty "BannerList" still fall into the existing catch. A test should store a small banner array and assert that each HomeBannerBean comes back with its fields intact and in the same order.